When a row in the More screen is tapped and the call into MainActivity throws, the exception is silently swallowed, and the list just stays put. Nothing shows in the log, so failures go unnoticed and are hard to track down. Such failures should be reported in the log while the screen keeps behaving as it does now.

Right now onItemClick in MoreFragment wraps its switch over the row position in a try block whose catch of Exception is empty. Any failure from MainActivity.getInstance(getActivity()).openMulti or the other openers disappears without a trace. I want to keep the catch, since a bad row tap should not crash the app and the list should stay as it is. The only change is to log the exception in the catch with Log.e under the class's TAG, with its localized message, and to print the stack trace. That means importing android.util.Log. I still need to check that TAG is declared in this class. I also update the comment above the try so it says the exception is logged, not dropped.

LegendFragment has the same empty catch, and so does the station click handler in FavoriteListFragment, so they get the same treatment. Clicks past row 8 still do nothing. A test could make the opener throw and then check that no crash happens and the fragment stays shown.